In the order screen, the flag that decides whether to open the order detail once the list finishes reloading is named `retryPending2`. The name says nothing about what the flag does, so the payment-completion flow is hard to follow. The flag should carry a name that states its purpose, and the code that reads it should follow suit.

Right now `retryPending2` is a Boolean field in OrderActivity. The pending-payment thread sets it to true after a successful result, or when the error code is "7009", in both cases just after sending message 25. The handler's case 1 ("停止刷新") clears the keyword and, if the flag is true, resets it and sends message 10, which probably opens the detail view. So its only job is "show the detail once the reload finishes," and the "retry" name misleads anyone reading the flow. I'm renaming it to `showDetailAfterReload`, which says exactly that. Behaviour stays the same, so there are no new edge cases.

Every reference inside the activity has to change together. The refund test also reads the field by name through reflection with getField, and a string lookup won't fail at compile time. So I'll update that test's comment, its assertion message and its getField argument at the same time. I'll also search the rest of the project for the old name as a string.